Rewarded-video listeners in the different ad network adapters report reward, click and dismissal to their controller through differently named callbacks such as handleComplete, onRewardComplete, handleClose and onAdClosed. The wanted outcome is that every adapter reports these rewarded events through one consistent set of controller callbacks. That way reward, click and close behave the same whichever network served the ad.

In RewardedVideoHandler, the reward-completion callback ends by calling controller.handleComplete(), onAdClicked calls controller.handleClick(), and onRewardedVideoClosed calls controller.handleClose(). Other adapters reach the same moments through their own names. The MBridge callback uses onRewardComplete, onAdClicked and onAdClosed, and the Unity adapter uses onRewardedClosed. Because the rewarded lifecycle is spread over these names, it is easy for one network to miss granting a reward or resetting state. I'm moving all adapters onto shared names: onRewardEarned, onRewardedClicked, onRewardedDismissed, plus onRewardedShowFailed where a show fails.

This handler only needs three call sites renamed. The surrounding logging and macroRaw.report calls stay in the same order, including the report before the reward call and after the click and close calls. The controller base class probably still has to define or keep these shared methods, and any old handle* methods need a look so nothing else still depends on them. A test should check three things: the reward completion triggers onRewardEarned exactly once, the click triggers onRewardedClicked, and the close triggers onRewardedDismissed.